ThirdPartyVoiceServiceActivity and many other activities get their dependencies through an odd call into a Google measurement package, q2_2.h(this), rather than a clear dependency-injection entry point. Injection should go through the project's dagger-android setup, so the code is readable and does not rely on an unrelated internal class.

Right now onCreate calls q2_2.h(this) before super.onCreate and before setContentView. The class comes from com.google.android.gms.internal.measurement, and its name doesn't say what it does. These activities clearly expect injected members. SceneSelectTimeActivity, for example, uses mPropertyPresenter right after the call. So this call is acting as the injection hook. I'll replace it with dagger.android's AndroidInjection.inject(this) and swap the import to match. Depending on an internal package of another library for our own wiring is fragile and confusing.

I'll keep the call at the same spot in each activity. Here it stays before super.onCreate, which is where dagger-android wants it. In some other activities it comes after super.onCreate, and I'm leaving that order alone in this pass. The same swap needs to go into every activity that uses q2_2.h, including the abstract WidgetCreateSelectDeviceActivity. Each one probably needs a contributor binding in the dagger module, which I still have to check. A test should start each activity and confirm its injected fields, such as presenters, are not null.